In the user admin list, locked accounts show an "unlock" link, but it breaks when the username contains characters such as an apostrophe, ampersand or space. The plain link sends the wrong username, and the search-results link produces a broken JavaScript call. Administrators can't unlock such users from the list. The link should work for any username, including names like o'neil.

FindUsersDecorator builds two flavours of the unlock link by concatenating user.getName() straight into markup. The first puts the name into a query string inside a single-quoted href, so an apostrophe ends the attribute early and an & or space changes the request. The second puts it into a single-quoted JavaScript string inside a double-quoted onclick attribute, so an apostrophe ends the JS string and a double quote ends the attribute. Each place needs escaping that fits its context.

For the href, I'll URL-encode the name with Stripes' StringUtil.urlEncode, which turns the apostrophe into %27. The unlock action probably receives the decoded parameter, but I'll check that. For the onclick, one layer is not enough. HTML-encoding alone fails because the browser decodes entities before the JavaScript runs, so the quote comes back. So I'll apply StringEscapeUtils.escapeJavaScript first and then HtmlUtil.encode on the result, which reverses the order the browser unwraps them. HtmlUtil.encode probably leaves the backslash and apostrophe alone, so the output should read w7o\'neil. A web test should lock out a user named w7o'neil plus a suffix, then assert that the full list contains the %27-encoded href and the search results contain the escaped Principal.unlock call.